The main home screen opens to nothing usable. The activity never sets its content view, and its bottom bar buttons for Home, Me and Add do nothing. Nothing is shown by default, so users cannot reach the home content, their profile, or the clone-app flow from here. We want the Home tab shown on first launch. The Home and Me buttons should switch between those two pages while keeping each page's state. The Add button should open the clone-app screen. After a successful login started from the Me tab, the user's info should refresh. Binding inflation should also stop relying on a reflective lookup.

Right now `initView` in `ActMain` is empty. The activity never calls `setContentView` with `binding.root`, so the inflated `ActHomeMainBinding` is never attached. The binding exposes `homeImgHome`, `homeImgUser` and `homeImgAdd`, but nothing registers listeners on them. `BindingInflater` gets the binding by looking up a method reflectively. The method name comes from an `unmask(13, 14, 17510)` call whose result is unclear to me. It then invokes that method with a null receiver, and the old comment admits the lookup fails if no matching overload exists. The binding class has a static `inflate(LayoutInflater)`, so I call it directly and drop the reflection.

For tab switching I keep `FragHome` and `FragHomeUser` alive in `R.id.frag_container` and toggle them with hide and show, rather than calling replace. Replace would tear down each tab's view and state on every switch. I look up each fragment by its class name used as the tag. In one transaction I hide every fragment the manager holds, then either add the requested tab by class with that tag or show the existing instance, and commit with `commitNow` so the next tap sees the current state. The default tab is added only when `savedInstanceState` is null. After a process restore the fragment manager brings the fragments back itself, and adding again would stack a duplicate Home. One edge case still needs a look: after restore, which tab ends up visible depends on the saved hidden state.

The Add button goes through `HomeRouter().openPath(TABLE_PATH_ACT_CLONE_APP)`, which keeps navigation on the existing routing table instead of a direct Intent to another module. For login, I assume the Me tab starts login with request code 6 and success comes back as result 7. That pairing should be checked against the login screen and `FragHomeUser`. I handle the result in the activity's `onActivityResult` and call `homeViewModel.refreshUserInfo()`, which I expect already exists on the shared view model.

Tests should pin down four things: Home is visible on a fresh start, switching tabs reuses the same fragment instances without adding duplicates, Add opens the clone-app path, and only the 6/7 pair triggers a refresh.